Future-chaining calls in this AsyncCallable dispatcher go through AsyncBuilder, while nearby code already uses LongListUtils for completed and immediate futures. Callers should use one helper class for submitting, transforming and attaching callbacks, so chaining code reads consistently. Results, mapper choice, executor and error behavior must not change.

In call(), cases 6 through 9 hand AsyncBuilder.transform either the future from invoking the input AsyncCallable or, in case 9, the input cast to ListenableFuture, with a ResultMapper and MoreExecutors.directExecutor(). The mapper codes are deliberately offset: case 8 uses mapper 5 and case 9 uses mapper 8, so I must keep every code exactly as it is. Only the class the static transform is called on changes. I will keep the input, the mapper codes and the direct executor. Leaving a thin forwarding shim in AsyncBuilder would keep the split alive, so I am switching the call sites to LongListUtils.

First I need to confirm that LongListUtils.transform exists with the same (future, function, executor) signature and the same semantics. The comment on case 6 matters here. The callable is invoked synchronously, so an exception from call() must still escape call() rather than become a failed future, and moving the helper must not wrap that invocation. The same swap applies to transformAsync, submit and addCallback in the related classes. At least one caller in DownloadTask still calls AsyncBuilder.transform, which needs a look before AsyncBuilder can be slimmed down. Tests should check that each case produces the mapped value for its mapper code, that a throwing callable in case 6 throws out of call(), and that case 9 maps an already-pending input future.